The map update screen paints its background with the theme's general background color, so it doesn't match the other settings screens. Under the same theme it should use the color settings screens use, so the whole settings area looks consistent.

In MapUpdateBinding the dirty-flag block guarded by 0xfff804 sets backgroundColor from theme.getBackgroundColor() when bit 23, bit 11 or bit 2 (theme replaced) is set and a theme exists, and otherwise falls back to 0. That generic color is what makes this screen stand out from its neighbours. The fix is to take the value from the theme's settings background color getter, getSettingsBackgroundColor(), instead. I am leaving the mask and the null fallback alone so that rebinding on a theme swap still works. The other theme-driven colors, such as versionTextColor from R.color.MapUpdateVersionTextColor, stay as they are.

The quick actions binding moves to a menu-specific color in the same way. I still need to check that getSettingsBackgroundColor exists on the theme type and that every theme supplies it. A test should apply a theme, then replace it, and confirm that the root background tracks the settings color. It should also confirm that a null theme still produces 0.